On the live matches screen, when loading fails with any code other than "106", the list shows the "try again later" hint. Tapping the hint's retry control does nothing, so the user cannot reload without leaving the screen. The retry control should reload the matches.

Today, in the fail path of LiveMatchCallBack, the matches are cleared and the empty view is filled through showEmptyWithIcon. For code "106" it gets the data-empty hint, and for any other code it gets retry_later. The retry listener, RetryClickListener2, is then attached to R.id.tip_title_loading. That is the loading tip, not the retry control the empty view offers, so a tap on the button the user actually sees does nothing. Other screens that use the same empty view (play history, the delete option in history) also wire their retry through ids that don't match. So I'll point all of them at a single id, emptyRetry. The empty layout probably needs to expose that id, and I still need to check it.

I'm keeping the "106" branch as it is, with no listener set. The branch behaviour is what a test should pin down. After a non-106 failure, the retry_later text shows, and clicking the emptyRetry view starts a new request that fills the list. After "106", the data-empty hint shows.